The data-binding classes for the list items (TV channels, TV shows, news) declare their click listener with a bare `OnClickListener` type, and it does not resolve to Android's view click listener. The app's sources probably fail to compile, which blocks the new Robolectric app tests. The listener type needs to resolve correctly so the project builds.

ListItemTvChannelsBinding holds a bindable `mClickListener`, an abstract `setClickListener`, and a `getClickListener` getter. All three use the bare name `OnClickListener`. That simple name only resolves if `View.OnClickListener` is imported as a nested type, and in a binding class that does not import it the type is unresolved or wrong. The layout's click handler is a view click listener, so the binding has to expose `View.OnClickListener`. The same mismatch exists in ListItemTvShowsBinding and ListItemNewsBinding, and I am fixing those alongside this one.

I could add an import of the nested type instead. Qualifying it as `View.OnClickListener` is more explicit, though, and cannot be confused with another `OnClickListener`. It does depend on `android.view.View` being imported in this file, which I still need to confirm. The concrete implementation classes that override `setClickListener` must use the same qualified type, and that needs a look. For testing, it is enough that the new app tests compile and launch MainActivity through the launcher intent. The list items then bind with their click listeners.